The drag-to-reorder auto-scroll listener on the freestyle workout screen no longer matches the drag callback interface it implements. The interface now uses named callbacks with extra parameters: drag start, position change, move distance with both offsets, and drag finished with from/to positions and a result. The activity's job field is now called dialogHelper. The listener should compile against these and keep its current behaviour: auto-scroll while dragging near the edges, and stop cleanly when the drag ends.

Right now DragScrollListener overrides a(itemPosition), c(counter) and b(). a() finds the view holder for the dragged row, works out scroll bounds and starts a repeating AutoScrollAction through LinearBarcodeWriter.runWhenCondition. It keeps the returned job in activity.dialogHolder. c() stores the move offset in activity.counter, which the action reads on each tick. b() cancels the job, clears it and zeroes counter. The callback interface has been renamed, so I map a to onItemDragStarted and b to onItemDragFinished(fromPosition, toPosition, result). c becomes onItemDragMoveDistanceUpdated(offsetX, counter), still writing only the second argument. I add an empty onItemDragPositionChanged because this listener does nothing on reorder; the adapter probably handles that elsewhere. The field reference moves to activity.dialogHelper, so its declared type on the activity should be checked to confirm it accepts the job returned by runWhenCondition.

runWhenCondition now wants a Boolean-returning lambda. I wrap SwitchedFunction0(activity, 11) in one that invokes it and casts the result to Boolean, rather than changing SwitchedFunction0 itself, which may serve other callers. The cast fails at runtime if that function ever returns something other than a Boolean, so that is worth a look. Finishing a drag must still cancel and null the job and reset counter to 0, so the next drag starts with no offset. A test should drag near the bottom and top edges and check that scrolling starts and then stops on release. A drag that starts with no view holder should schedule nothing.